WorkoutFrameMapper no longer builds. The project's shared APIs have been renamed. The exercise list is now reached through a function call. The config holder lives under the app.config package. The workout builder's list parameter has a new name. The mapper needs to compile against these APIs while still giving the same exercise map and merged frames to the exercise pages.

Right now getExerciseMapWithUnit reads allExerciseVos as a property from app.action2, then sets every entry's unit to "s". The replacement step calls buildWorkoutVo(Long.MIN_VALUE, actionList = additions) and merges the extra exerciseVoMap and actionFramesMap into the vo. If that call returns null, the replacement ids are left without exercise or frame data. The file also imports AppConfigHolder from the bare config package. Related code such as ActionFrameUtils and ExerciseInfoFragment now imports app.config.AppConfigHolder, so this file has to follow. The other references need updating too: getAllExerciseVos() instead of the property, and actions = instead of actionList = as the named argument.

I'm keeping this to a mechanical rename rather than reworking the merge logic. The behaviour should not change, including the null fallback. One thing still needs a look: whether getAllExerciseVos() returns a fresh map or a shared one, since the loop changes unit on the objects it contains. A test should check that every exercise comes back with unit "s", and that the additions' exercises and frames end up in the merged vo.